The event bus is called across the app with unclear one-letter method names such as `d(...)`, and in some screens through an unclearly named class `a_2`. Readers cannot tell that these calls publish events, so the Bluetooth alarm, login-out and screen-result flows are hard to follow. Every call site should use a readable event bus API, such as `post(...)` for publishing. Event keys and payloads must stay exactly as they are.

In this Bluetooth helper, four places publish on the event bus through `EventBus.with<T>(key).d(...)`. `sendLoginOutEvent` sends a `BleLoginOutEvent` on "event_ble_login_out". Two spots send a `BleEventChangeData` tagged `TAG_CARD_DISCONNECT` on "event_ble_alarm_device": one after a device's connection state is updated, and one in the disconnect path for `gDevice`. The connect callback, when `isRetry` is set, clears `FlagHolder` and sends `true` on "event_ble_stop_alarm". The name `d` says nothing about what the call does. The same publish call appears in the service, in the advert screen and in screens that still go through `a_2.d(key)`. I am moving all of them to one readable API rather than adding a wrapper beside the old names, so that no call site is left with two spellings for the same action.

The change here is a rename only. Keys, generic types, payloads, and the order relative to `isConnect`, `FlagHolder.setEnabled(false)` and the log line all stay the same. The other modules need the same call updated and their `p2.a_2` imports switched to `eventbus.EventBus`, and their observer registration calls need the readable name too. Further files may still use the old names and need a look. A test should check that subscribers on each of the three keys here still receive the same payload: `TAG_CARD_DISCONNECT` data on a disconnect, `true` only after a successful retry, and a `BleLoginOutEvent` on login-out.